When backup collects the files for a region, the directory it searches for per-region marker files is wrong for tables whose namespace differs from the configured one. The table descriptor's namespace is dropped and the configured namespace is put in its place. Those tables' markers are never found and never added to the delete list, so stale markers can pile up. The marker directory should follow the table's real fully qualified name, and the two code paths that find markers should agree on how they build it.

Both file-gathering routines find markers through `getMarkerDir`. Today that helper takes a bare table name string and always builds a `TableName` from `HConfiguration.getConfiguration().getNamespace()` plus that string. The first routine has a full `tableDescriptor`, but it passes only `getTableName().getQualifierAsString()`. So a table in any other namespace ends up with a marker path under the configured namespace's table directory and not its own. The second routine starts from a plain `tableName` string, so it depends on the configured namespace anyway. It also builds its `HFileLink` path from a hand-joined `ns + ":" + tableName` string, which means the same identity is worked out two different ways.

I'll make `getMarkerDir` take a `TableName` and stop looking at the configuration itself. The descriptor-based caller then passes `tableDescriptor.getTableName()` as is. The string-based caller builds one `TableName.valueOf(namespace, tableName)` up front and uses it for both the marker directory and `HFileLink.createPath`. This removes the string join and keeps the link and the marker lookup on the same name. I'm not patching the namespace inside the helper, because only the caller knows whether it has a real table identity or just a qualifier.

For tables in the configured namespace the path stays the same: `backup`, then the table dir from `FSUtils.getTableDir`, then the encoded region, then `V`. A test should build a table in a namespace other than the configured one, put a marker under its real backup path, and check that the marker shows up in `filesToDelete`. It should also check that a configured-namespace table still resolves to the same marker directory and HFile link path as before.